When two neighbouring superatom groups are contracted together and then expanded, the bond between them can come back on the wrong member atom. This happens when another member lies nearer to the other group. A contract/expand round trip should return the inter-group bond between the same two atoms it joined before.

While a superatom is contracted, bondEnds decides which member atom each superatom bond stands for. It walks the crossing bonds saved at contraction and keeps a member only when a crossing bond touches the exact outside atom. With "contract all", the neighbour group is contracted as well, so the outside atom is now that neighbour's superatom, not the original atom. The match fails, and the bond falls through to free attachment points and then the nearest member. In toluene, with atom 0 of group A moved toward group B, the bond can land on atom 0 instead of atom 2. I will relax the match so that it also accepts the case where one side is the superatom of a group holding the other.

I will first pick the member end of the crossing bond using indexOf. I will then compare its other end with the outside atom through a small static helper. The helper checks both directions, because the neighbour may be contracted now and expanded later, or the other way round. The nearest-member fallback stays as it is. The javadoc on bondEnds also needs updating. The test moves atom 0 to (-1, -0.9) before loading and keeps references to atoms 2 and 3. After contract-all and expand-all it asserts that a2.isBoundTo(b3), next to the existing atom and bond counts.